The delete-confirmation dialog is hard to read and maintain because it calls short helpers whose meaning is unclear (p(), s(), G1()) instead of the standard fragment members. Rewrite it so it clearly reads its arguments, uses its host activity and dismisses itself. It should keep its current behaviour: titles, messages, the listener callback and dismissal on either button.

Today onCreateDialog builds an AlertDialog with s() as the context. It reads title, description, item id and tag from p(), checks s() for DeleteItemListener, and closes itself with G1() on both buttons. From how they are used, p() is probably the arguments bundle, s() the host activity and G1() dismiss, but the names are unclear. I'll use arguments, requireActivity() for the builder (a missing activity fails loudly there), the nullable activity property for the listener check, and dismiss(). activity is a getter, so Kotlin won't smart-cast it after the is check. I keep the explicit cast to DeleteItemListener. The fallback to delete_confirmation_title and delete_confirmation_description still applies only when arguments is null, and I reword the comment to say so.

Other code is moving to receiver-style helpers in the same pass. BaseSocialActivity now calls supportFragmentManager.showDeleteItemDialog(...) and showSinglePost(5, postId) without passing this. So the helper that creates this fragment and fills its bundle needs a look to make sure the keys still match. Tests should check three things. With id, tag and a listener activity, the yes button calls onDeleteItem(tag, id) once and dismisses. When id or tag is missing, yes only dismisses. The no button always dismisses.